The single-row lookup for a text and language pair, covering both translation history and marked favourites, still runs against our own hand-rolled database wrapper. It also resolves columns through a helper on an unrelated utility class. The rest of the database layer is moving onto Room and androidx.sqlite connections, so this query can no longer be driven from there. It needs to run on the same connection the Room-backed DAOs use. It must keep returning the newest history row, or a matching marked row, or null. A missing column should fail loudly instead of reading the wrong data.

Today `TranslationQuery` is a function from `SqlDatabase` to `Any?`. It switches on `kind`. For 0 it selects from `trans_history`, newest `updateTime` first, with `limit 1`. For any other value it selects from `marked`, with no ordering. In both branches it prepares a statement and binds `text`, `fromLang` and `toLang` as text, or as null when absent. It looks up each column index by name through `WordleStateMachine.columnIndex`, then steps once and fills a `HistoryEntity` or `FavoriteEntity`. The SQL, the binding and the mapping are fine. What ties it down is the receiver type and the column helper. Both belong to infrastructure that the Room-based database is replacing, and the helper's home in a class with that name is unclear at best.

The new database opens through a `RoomOpenDelegate` subclass that creates the same `trans_history` and `marked` tables. The DAO implementations, such as `HistoryDao_Impl`, work on androidx.sqlite statements. For the DAOs to reuse this lookup, it has to accept the `SQLiteConnection` that Room hands out, probably through `DBUtil.performBlocking`. Conveniently, the calls the body already makes are `prepare`, `bindText`, `bindNull`, `step` and `use` on the statement. These line up with `SQLiteConnection` and `SQLiteStatement`, so only the type and the imports need to change.

For column lookup I am choosing Room's `getColumnIndexOrThrow(statement, name)` over keeping or porting the `WordleStateMachine` helper. It is the function Room's own generated code uses. It works on an androidx `SQLiteStatement` directly. It also throws when a column is missing, so a schema drift surfaces immediately instead of producing a silently wrong entity. I still need to check what `columnIndex` returned for a missing column, in case any caller depended on that. Keeping the name-based lookup rather than hard-coding positions matters because the query uses `select *`, and the comment already says order must not matter.

On edge cases, `trans_history` has a column literally named `delete`. Lookup is by the result column name, so it should resolve, probably without any quoting. The marked branch still has no `order by`, so with several matches the row returned stays unspecified. I am not changing either query's semantics here. The `kind` dispatch also stays as it is, with 0 meaning history and everything else meaning marked.

Beyond this file, the DAO methods that run this query, such as `findHistory`, `findFavorite` and `query` on the favourite DAO, must pass a Room connection. I also need to look at whether `SqlDatabase` and `WordleStateMachine.columnIndex` still have other users once this moves. If not, they can go.

A test should open the database through the app's holder, on a background executor because Room rejects main-thread queries. It should insert a history row, clear the visible history, and confirm that `findHistory` with the same text and pair still returns it, including the updated `aiResult`. A different target language should yield null. For favourites, after inserting, `query` should return the stored translation as `outputText`. After a delete, `findFavorite` should return null while the row waits for upload.